The leave-submission callback is hard to read and maintain. It refers to its progress dialog type, its JSON library and its type-token helper through short, meaningless names such as d_2, f_2, l, e.f.c.y.a and e(). Nobody can tell at a glance that this is an AlertDialog and a Gson parse of the response. The callback should use the real, readable library types and methods. Its behaviour must stay exactly the same: empty-response handling, dialog dismissal and the generic error toast. It should also match the screens around it that are getting the same cleanup.

Right now LeaveSubmitCallback keeps a progress dialog typed as androidx.appcompat.app.d_2 and receives one in onResponse. After the empty-response check and the dialog toggle, it parses the body into a ResponseBase by calling l on a new f_2, passing an anonymous subclass of e.f.c.y.a whose e() supplies the Type. These names are unclear and say nothing about intent. The call shape is fromJson(String, Type) on Gson with a TypeToken, and d_2 is used wherever the neighbouring code handles an AlertDialog.

I'll keep the logic untouched and only swap in readable names. The field, the constructor parameter and the onResponse parameter become androidx.appcompat.app.AlertDialog. The import becomes com.google.gson.Gson, and the parse becomes new Gson().fromJson with a com.google.gson.reflect.TypeToken of ResponseBase and getType(). I could change only the imports, but the fully qualified dialog type and the inline TypeToken need fixing where they are written. I'll leave the fully qualified style in place rather than also restructuring imports.

The signature change has to agree with NetworkRequests.ResponseListener. Its onResponse must now declare AlertDialog as well, or the @Override stops compiling. That interface still needs a look, along with ApplyLeaveFragment, which constructs this callback and must pass an AlertDialog. The null-response branch and the order of dismiss-then-toast stay the same. A test should feed an empty string, a body that parses to null, and a valid ResponseBase, and check that the dialog is hidden and the right path is taken each time.